The decrypt dialog's password-visibility toggle gets its application context through the unclearly named `cn.norvavio.base.a_2.c()`. The base library now provides a readable accessor for the application context. Callers like this dialog should use it, so the code is easier to read and stays in line with the rest of the reader.

In `updatePasswordVisibility`, the dialog does three things. It switches the input's transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. It then loads either the display icon or the hide icon into `readerIcon` with `ContextCompat.getDrawable`. The context for that call comes from `cn.norvavio.base.a_2.c()`. That name says nothing about what it returns. Other classes in the reader use the same call, and they are moving to `cn.norvavio.base.AppContext.getContext()`, so this dialog should follow.

I only swap the context source. The drawable choice, the visibility logic and the cursor handling after it stay as they are. The dialog has its own context, so I could use that instead. I stick with the application context because it is what the code used before, and it keeps this change a pure rename with no behaviour change. I should still check that no callers of the old accessor are left across the module. A quick check is enough: toggle visibility both ways and confirm that the right icon appears and the cursor stays at the end of the input.